The account flows (log in, register, profile editing) run through MainActivity against the local REST replacement and have no Robolectric tests yet. These tests need a fresh user for each run, because reusing one shared account would leak state from one test into the next. Every test class in the suite also has to reach the same REST server, even though each Robolectric sandbox starts it separately.

Right now AppServer.ensureStarted calls RestServer.start(PORT) once per copy of the object and catches BindException, so a second start is treated as "already running." Robolectric gives each sandbox its own copy of AppServer, so a later sandbox tries to bind 8765 again. I expect RestServer.start to wrap the bind failure in an IllegalStateException instead of letting a BindException through, which means the current catch probably never matches. I'd still confirm that in RestServer. My plan is to catch IllegalStateException, check that its cause is a BindException, and rethrow anything else. That way a genuine startup failure still shows up, and a port already held by an earlier sandbox is treated as fine. I'll also document this per-sandbox behaviour on the object.

For the account tests, I'll add a helper that POSTs to the users endpoint through plain HttpURLConnection. Going through the app's repositories would tie setup to the UI code under test. The email includes System.nanoTime(), so repeated runs against the same long-lived server don't collide. The helper calls ensureStarted first and requires a 201 response, so a broken setup fails loudly rather than later inside a UI assertion.